MRAID ads that arrive with their markup in the ad unit load, but their wrappers never get hold of what that load builds. Showing a markup-loaded interstitial or rewarded ad, preparing a markup-loaded banner or MREC for display, and destroying any of them all act on whatever the wrapper already held, not on the ad that was just loaded. These ads should be shown, made visible and destroyed through the same wrapper the network hands out, exactly as other ads are. Otherwise they never appear, never report shown or closed, and are never cleaned up.

Right now, when an ad unit carries markup, MraidFullscreenAd builds a controller through MraidFullscreenAdWrapper.createController and calls load(markup) on its view. MraidViewAd does the same with MraidViewAdWrapper.newView. In both cases the new object is used once and dropped. The wrapper that MraidNetwork returns (MraidFullscreenAdWrapper, MraidBannerAd2 or MraidViewAdWrapper) only knows the inner ad, so its show, onPrepareToShow and onDestroy probably reach a stale or missing controller or view. The existing banner test even asserts that banner.view.adUnitId is "unit" after a markup load. I read that as the wrapper still holding a view other than the one the markup went into.

The cause is that ownership runs only one way: the wrapper holds the ad, but the ad cannot reach back to the wrapper. I give each ad a package-level back-reference to its wrapper. The markup path then stores the controller in wrapper.controller, or the view in wrapper.view, before loading the markup into it. I could instead return the built object from the load method and have the wrapper capture it. But that load is an override reached through the factory interface, and I'd rather not change its contract. The static factories already live on the wrapper, so writing the result back to the wrapper keeps it the single owner of what it shows and destroys.

MraidNetwork has to set the back-reference at creation. For view ads I add a generic wrap that returns its argument typed as the concrete subclass, so createBanner can still return MraidBannerAd2 and createMrec MraidViewAdWrapper. For full-screen ads a plain wrap() that builds the wrapper is enough. An ad built directly, without going through MraidNetwork, would have a null wrapper and fail on a markup load. Every creation path should go through MraidNetwork, but whether anything else constructs these ads directly still needs a look. The class comments should say the markup now lands in the wrapper's controller or view.

The existing banner assertion must change to expect "<div>ad</div>" as the adUnitId, since the wrapper's view is now the one the markup was loaded into. A new test should load a markup interstitial, show it on a Robolectric activity, and after idling the main looper expect exactly "shown" then "closed". It should also load a markup banner, keep its view, call onPrepareToShow and check the view is VISIBLE, then call onDestroy and check that same view is destroyed.